The listener for the listening-mode radio buttons still uses the activity's old member names for the three radio ids and its refresh methods. Those members are being renamed in the activity, so the listener must follow the new names, or the mode screen stops building and refreshing.

ModeCheckedListener takes the checked radio id and compares it with activity.optimumRadioId, directRadioId and otherRadioId. It maps the match to 0, 1 or 2, and any unknown id falls back to 0. It stores the result in the static ListeningModeActivity.listeningModeCache, then calls activity.updateSource() and activity.updateList(). ListeningModeActivity is being reworked so the ids become optimumId, directId and otherId. Refreshing the radio group and the mode list becomes updateRadioGroup() and updateModeList(). This listener is probably one of the callers that will break unless it moves with those names.

I keep the mapping, the fallback to optimum and the write to the static cache exactly as they are. Only the names change, so behaviour should not. I still need to check that updateRadioGroup and updateModeList really do what updateSource and updateList did, in the same order. A test should check that each radio id gives the expected cache value and that both refresh calls run.